Reading and writing preferences is inconsistent across the app. Each value type needs its own differently named call, while the app settings class depends on older names for its key table, its key lookup and its preference handle. Now that the shared preferences helper and its base class are being reworked, the app settings class must move to the new access style. Nothing users see may change. Every value must still be stored under the same key, including the legacy saved-files count under its old literal name, so saved counts, hints and the last folder survive an upgrade.

Right now AppSettings fills a static table that maps each Key to the name it is stored under. Most keys use the enum constant's name. SAVE_FILES_NUMBER_LEGACY is the exception and maps to the literal "numberOfSavedRingtones". Every accessor resolves its key through getKeyName and then calls a typed method on preferences: getInt/putInt for the counters and getString/putString for the last folder. The defaults are 0 for the counts and "" for the folder. incrementSaveFilesNumber also sends the new count to analytics through storage.setUserProperty("saved_files", ...). shouldShowMarkerHint returns true while the stored count is below 2.

The helper API is moving to one overloaded get(key, default) and put(key, value), where the default's type picks the value type. The other call sites (ThemeColors, FilePickActivity, SettingsFragment, the new save dialog) already call PreferencesHelper.getInstance().get(...). AppSettings is the holdout. It also relies on members that it does not declare: the key table, the lookup and the preference handle. Those probably come from IntPreference, which now names them fallbackStrings, getString and store. Whatever IntPreference really exposes, I still need to confirm these names match it. If they don't, this class will not compile.

I could keep getInt/putString as deprecated aliases on the helper and leave this class alone. That would leave two ways to do the same thing, and the rest of the codebase has already moved to the overloaded form. I could also keep the old names on the base class only for this class, but that splits the vocabulary again. So I'm doing a mechanical rename. Each accessor keeps its exact key, default, arithmetic and comparison, including the < 2 check and the +1 increments. The analytics mirroring in incrementSaveFilesNumber stays as it is.

The part to watch is overload resolution. The counters pass an int literal 0, which autoboxes to Integer. The callers then call .intValue(), so the Integer overload has to be the one selected. The folder getter passes "", so it must return String. setFileLastFolder receives a parameter declared as String, so even a null argument resolves to the String put. One more thing: the base class's getString(Key) sits next to Android's getString(int) in the fragments. In AppSettings the argument is always a Key, so there is no clash, though the name is easy to misread. None of the stored key strings change, so existing installs keep their values. The legacy literal especially must not be changed to an enum name.

Beyond this class, I need to grep for any remaining getKeyName, keyNames, preferences.getInt, putInt, getString(key, …) or putString calls on the helper. I also need to check that no other IntPreference subclass still uses the old member names.

Tests should pin down the following. Each getter returns its default (0, or "") on an empty store. Incrementing the save count twice gives 2 and sends "2" as the saved_files user property. The marker hint shows after zero and one increments and stops after the second. The marketing ad count round-trips whatever value is set. The last folder round-trips as a string. A value written under "numberOfSavedRingtones" or under an enum name before the upgrade is still read back afterwards.